The local songs page does not build and cannot list anything, because it still works in terms of the old local song records. The list it loads and the rows it displays are download records. I want the page to show the user's downloaded songs and keep its current behaviour: select single songs or all of them, share the selection, download it again, and warn when nothing is selected. It should also refresh after songs are deleted. This matters because the page is how users manage the music already on their device, and right now it is broken.

The fragment keeps its songs in a list of LocalSong. It uses that type everywhere. The background load declares its result as LocalSong, and showSongs takes LocalSong. So do toggleItem, toggleSelectAll, getSelectedSongs, shareSelected and downloadSelected. The fields it touches include isSelect, for selection, and fileName, which becomes the shared song's title once its extension is stripped. The id is passed through the same normalization that download events use.

The sources around the fragment now deal in DownloadItem. The DAO's loadAll returns List<DownloadItem> from the download repository, and saveSortedSongs takes that type too. The rows come from LocalSongsAdapter, which is built on List<DownloadItem> and binds fileName and isSelect straight from each item. A LocalSong-typed fragment can't accept either one. The fix is to make DownloadItem the element type throughout the fragment. That means the field, the load callback, showSongs, the selection helpers, and the share and download paths. The LocalSong import goes and the DownloadItem import comes in.

One alternative would be to keep LocalSong in the fragment and copy each DownloadItem into it after loading. I don't want that. The adapter holds the same list object the fragment mutates. If I kept a second, converted list, toggling isSelect on a copy would never reach the rows being drawn, and I'd have to keep the two in step by hand. Using DownloadItem directly keeps a single list that the fragment, the adapter and the sort-and-save call all share. Since the adapter already reads fileName and isSelect from DownloadItem, the fields the fragment needs are probably present with the same names. I should still confirm that the id field used in shareSelected exists on DownloadItem and goes through DownloadManager2's normalization, which now offers normalizeId.

The selection rules stay as they are, and I need to keep them intact. toggleSelectAll flips allSelected and copies it onto every item. toggleItem turns select-all on only when the item it just toggled is now selected and no other item is unselected. Deselecting any item always turns select-all off. showSongs resets the selected count to zero before showing a reload, and an empty list takes its own branch. Share and download with nothing selected show string 372 and return. None of this depends on the element type, so it carries over unchanged.

The other pieces need to line up. TrackDeleter no longer checks for the four download fragment classes. It now calls refreshData on whichever fragment asked for the delete. This page probably gets refreshData from BaseInitialFragment, but I should check that its reload re-runs the background load, so deleted songs vanish from the list. Sharing goes through DialogUtil.showShareDialog, which joins the songs' names and ids. The constructor of the new adapter has to match how the fragment builds it, meaning context, list and click listener.

A test should pin down a few things. Loading puts the repository's downloads into the list with the selected count at zero. Select-all marks every item, and a second tap clears them all. Selecting the last unselected item turns select-all on, and deselecting any item turns it off. Sharing builds one song per selected item, with the extension removed from the title and the id normalized. With nothing selected, share and download both show the warning and do nothing more.